Two tests in InstantInviteVisitTest open the same accelerated invite link for visit 52 by copying the same setup: boot the app, build the encoded link, start LoginActivity with it, wait for labels, and step to the camera and microphone check. The copies have already drifted, since only one keeps the comment explaining why the label wait is needed. I want that opening sequence written once, so each test states only what it checks and any future fix to the setup applies to both tests.

Today acceleratedInviteLinksOpenPracticeTermsPolicyAndConsent and failedSpeedTestOnWiFiSaysTheWiFiIsWeak each run the same five steps inline. They call Host.bootApp, Base64-encode "52" onto the InstantInvite URL, and build LoginActivity through Robolectric with an ACTION_VIEW intent. They then call Host.waitForLabels and cast Host.next(login) to EnableCamMicActivity. Only the first test carries the comment saying the camera check reads labels as it opens and that the wait covers a race with the invite's lookup. The second test has the wait but not the reason, so someone could later drop it as unneeded.

I'll pull the sequence into a private helper, openAcceleratedInvite, that returns the EnableCamMicActivity. A short doc line will say it opens visit 52's accelerated invite and lands on the camera and microphone check, and the race comment moves inside the helper. I considered a JUnit @Before method or a shared lateinit field. That would force every test in the class through this link, and the class probably holds tests that enter the visit differently, like the nearby helper that returns a camMic-and-room pair. A plain function that each test calls keeps the choice explicit.

Behaviour must not change. The helper keeps the same call order, including waitForLabels before Host.next, and both tests go on from the returned activity exactly as before. The terms check still waits for "Privacy Policy Notice" and "Authorization for Telemedicine", and the Wi-Fi test still shadows ConnectivityManager. No production code or other test needs to change, and the check is that both tests still pass unchanged in what they assert.